The private helper that turns an ODB connector setting element into its domain object names its parameter `odSettingElements`. That plural, abbreviated name suggests a collection when the method takes one element. The parameter should read as a single `ODBConnectorSettingElement`, and the javadoc should match it. This is part of a wider cleanup of misleading parameter names across the settings code.

Today `convertElementToDomain` takes one `ODBConnectorSettingElement`, builds a new `ODBConnectorSetting`, and copies across six values through their getters: client id, redirect URI, resource URL, secret key, portal URL and token URL. The parameter is called `odSettingElements`. The plural and the short `od` prefix make a reader expect a list, and the prefix does not match the type. The `@param` tag in the javadoc repeats the same name. I'm renaming the parameter to `odbConnectorSettingElement` so it mirrors its type, and updating the javadoc tag to match.

The method is private, so the rename cannot affect any caller's signature. Only the parameter name and every use of it in the body change. All six getter calls must switch to the new name, and the returned object must be filled exactly as before. Nothing about behaviour changes, so no new test is needed. The same kind of renaming is happening in related settings classes.